When the first book-city classify API runs out and the list switches to the second API, the second API's pages come back misaligned. Books get skipped or repeated because its first request asks for only the shortfall instead of a full page. The switch should request full pages so the second source's paging stays consistent.

Right now, when the first API returns a short page or reaches its last page, the code resets `requestParams.page` to 1. It sets `requestParams.num` to the shortfall, `num - data.size`, and falls back to 16 when that diff is below 1. Then it calls `getApi(API_TYPE_2, resultList)`. So if page 1 of API 2 is fetched with num=6, and later pages go back to 16 (`getPageList` resets num to 16), page 2 at size 16 begins at offset 16, not offset 6. Ten books from the second source are never shown. The server pages by `num`, so the page size has to stay the same across pages of one source.

The simplest consistent rule is to always ask API 2 for 16 items from page 1. The merged page may then hold more than 16 items, which I accept so that no books are dropped. I also update the comment in `getPageList`, which no longer needs to explain undoing a lowered num. A test should pin down that after a 10-item short page from API 1, the API 2 requests use num=16 for page 1 and page 2, with page advancing from 1 to 2.